On the find-password screen, tapping the "get code" button checks the phone number once before sending the SMS and then checks it again while building the request. The number should be validated once, and exactly that validated value should be the one sent.

Right now the getcode click listener calls checkPhone() only to test for null and throws the result away. sendSms() then calls checkPhone() a second time to fill the "phoneNumber" entry of the request map. Validation therefore runs twice per tap. If checkPhone() does more than read the field, for example showing feedback, that work is probably repeated. The value sent also comes from a separate call instead of the one that passed the check.

I'll store the result of checkPhone() in a local variable inside onClick and pass it to sendSms as a parameter. That method is private and, as far as I can tell, has only this one caller, but I still need to confirm there are no other call sites. The rest of the map stays the same: serviceid, methodname, rand from verifycode, and what. A test should check that one tap calls checkPhone() exactly once, and that the request carries the number checkPhone() returned.